Snoozing a task from the home tab's day view seems to move the item, but the snooze handler's follow-up, including its "Snoozed task gym to day 2" style log under "Rise [Home]", is not reliably observed. Each popup state the handler receives should be independent, so the snooze completes cleanly and observably.

In DayItemActions the page keeps popupStates, a remembered list of seven mutableStateOf slots. It passes them to the snooze handler built before snoozeTo. The last argument after animatedDay reuses popupStates[3], which is already passed earlier in the same call. Two separate popup parameters therefore share one state holder. Whatever the handler writes to one can probably clobber or trigger the other, which would explain the handler's after-write behaviour being unreliable. I will give that parameter its own slot by growing the list to eight and passing popupStates[7]. This keeps the existing remember pattern rather than adding a separately named state. The other indices stay as they are. I still need to look at the handler's signature to confirm what that last parameter controls.

In HomeTodayTest, the snooze test already waits for gym to land on day 2 and checks it is gone from day 1. I will add a wait on ShadowLog for the tag "Rise [Home]" and the message "Snoozed task gym to day 2". That pins down that the write's callback actually reaches the snooze handler, not just that the data moved.